The flash-news "all" list calls methods that the refresh page does not offer under those names. A manual pull-down can still start a second refresh while one is running. The fragment should work against the page's real API. Polled news should appear at the top, like toggles should redraw, and pull-down should be blocked during a refresh.

The fragment drives its refresh page through addItems(0, …), setRefreshEnabled and setData. These probably don't match what the page exposes. The base page offers insertItem and insertItems, and the comment on insertItem says it skips notifyAdapterChanged while insertItems does not. So for the polled list I use insertItems at index 0, not a loop of insertItem, because the list must redraw once the new items land. For the initial load and for the like toggle I replace the whole list with setItems. BaseRefreshPage is gaining updateItem(index, item), which would suit the like toggle. I keep the full replace because the fragment already holds newsList as the source of truth, and I'm changing call names, not behaviour.

The refreshing toggle needs the most care. setMode(b ? 3 : 1) alone doesn't block pull-down, because canPullDown's only mode test is the MODE_PULL_DOWN bit, and mode 3 presumably still includes it. So the list view gets a pullToRefreshEnabled flag that canPullDown also checks, and the fragment clears it while refreshing and sets it again afterwards. Other screens (IndexFragment, VisitModeActivity, PullToRefreshActivity) need their calls renamed the same way. A test should check three things. A pull-down is ignored while refreshing and works again afterwards. Polled items show up at position 0 in their original order. A like toggle is reflected in the visible row.